The auto-scrolling video carousel in the parent video screen list misbehaves as the list scrolls. Each time a carousel row is bound, another repeating timer starts, and old ones never stop. The carousel then speeds up and behaves erratically, and background work piles up. Each row should have exactly one active auto-swipe, and it should stop when the row is recycled.

In the bind path for the view-pager row, the adapter creates a new `Timer` and schedules a `TimerTask` that posts an `update` runnable to `holderImages.viewPager`. That runnable advances `currentItem`. The timer lives only in a local variable, so nothing ever cancels it. Rebinding the same `ViewPagerHolder` starts a second timer alongside the first. Multiple timers then advance the same pager, and they keep running after the row leaves the screen.

I'll give `ViewPagerHolder` a nullable `swipeTimer` field. At bind time I cancel any existing timer before creating and storing the new one. I'll also override `onViewRecycled`, and for a `ViewPagerHolder` it cancels the timer, nulls the field, and then calls super. Keeping the timer on the holder rather than in a single adapter-level field is right because more than one pager row could be bound at once. Cancelling on recycle covers rows that scroll away and are never rebound. A test should bind the same holder twice and recycle it, then check that the pager advances at the expected rate and stops after recycling.